The shared empty/loading view's state methods are being renamed, so every screen that drives it must follow or it will not build. This covers the waybill details screen and the other list screens. Each screen should still show the loading state while a request runs, then switch state once the response arrives. The visible behaviour should stay exactly as it is today.

In this activity, getWaybillDetail calls mypageloading.onLoading() when that view exists. The log-list request calls emptyView.onLoading() before it starts. Its success path calls emptyView.onNoData() on the branch that finishes the refresh and fills the adapter. The empty view's methods are changing to showLoading and showNetworkUnavailable, so I map onLoading to showLoading and onNoData to showNetworkUnavailable. The call sites stay where they are, with the same null checks and ordering, so only the names move. I am not keeping deprecated aliases on the view, because the aim is one set of names across the project.

The same mechanical edit is needed in every other caller: the task activities and fragments, the solicitation fragment, and the error-list fragment. Any caller I miss will fail to compile, so a project-wide search for onLoading and onNoData on the empty view type is the check. One thing still needs a look. Several comments call the onNoData state the "no-data" view, yet the new name says network unavailable. I should confirm that showNetworkUnavailable renders the state those screens expect. A test should pin the view's state after a loading call and after a successful empty response.